The chat extras tests leave every chat screen they open registered with the chat core as a connection listener. Those stale screens can keep reacting to connection events in later tests, so one test's leftovers can disturb another's. The test that logs in as 13800000002 also expects two merchants and picks the second, but that account's merchant list now has three entries. The tests should clean up after themselves and pick the intended merchant.

The chat helper builds a Chat activity through Robolectric for a given customer and returns it, and nothing keeps track of it. The @After method only removes the message listener and clears the manager's setting. deleteConnectionListener on MllChatCore accepts a Chat, so each Chat is probably registered with the core as a connection listener. Those registrations outlive the test that made them, and the core is a singleton, so old activities can keep getting callbacks in later tests.

The cleanest fix is to record each Chat where it is created, in the chat helper, and remove all of them in the @After method alongside the message listener. I'll keep them in a CopyOnWriteArrayList, the same as sent, because callbacks may run on other threads while the test is iterating. Tracking in the helper catches every screen a test opens, including the second one in the merchant-switch test. Asking each test to clean up its own chats would make it easy to miss one.

The merchant-switch test waits for the list to hold exactly two entries and clicks position 1. For 13800000002 the list now has three, so the wait has to expect 3 and the click has to go to position 2. I assume the target merchant is still the last entry, but that is worth checking against the fixture data before I rely on it. Afterwards, the suite should pass in any order without stale Chat listeners, and the switch test should land on HomePage111 with the expected merchant.